The widget screens reach the shop backend in many different ways. This fragment calls ServiceHub.instance.getObService().getWidgetApi().loadWidget for its browse tabs. Sibling fragments use other chains: requestWidget on a shop service, fetchWidget through an API provider, getWidgetByName, getWidgets, getCategoryWidgets. All of them are loading a widget by id. That makes the code hard to follow and hard to change in one place. I want every widget load in WidgetTabFragment to go through the same single service entry the other screens use. The author, publisher book, magazine and publisher magazine loads and prefetches should keep their ids and callbacks exactly as they are.

Right now WidgetTabFragment starts every widget request with ServiceHub.instance.getObService().getWidgetApi().loadWidget(id, listener). There are seven call sites. Three are prefetches: prefetchPublisherBooks, prefetchMagazines and prefetchPublisherMagazines. The others are the loads for "0.browse.author", "0.browse.publisher_book", "0.browse.magazine" and "0.browse.publisher_magazine". Each one passes a ResultListener<WidgetRequestResult> whose onSuccess calls applyResult. The comment before the author request says a refresh always reaches that request and bypasses the cache, and I am not touching that flow.

The trouble is not in what any one call does. It is that the codebase has several spellings of the same operation. Other fragments use ServiceHub.Companion.getObService().getShopService().requestWidget, getApiProvider().getObService().fetchWidget, getWidgetByName, getWidgets, getCategoryWidgets, and in one place even ObService.Companion directly. The common target is ServiceHub.Companion.getInstance().getObServiceAPI().getWidget(id, listener), with getSubWidgets on the same object for paging. I am moving this fragment onto it.

I could keep the static instance field and just swap the method name. That would leave this file still reaching ServiceHub through a different door than its siblings, and getting rid of that split is the point. So I am using Companion.getInstance() everywhere, the same as the other files, rather than something in between.

Every call site keeps its widget id string and its anonymous listener body unchanged. Only the receiver chain and the method name move. That matters for the edge cases. The not-modified handling, error paths and applyResult behaviour all live inside the listeners, so they stay as they are. I am assuming getWidget accepts the same typed ResultListener<WidgetRequestResult> and calls back with the same result type as loadWidget did. BookFeaturedFragment and the feature fragments pass the typed listener, so that is probably fine. BrowseFragment passes a raw ResultListener and casts its result, so I still need to check the exact generic signature. I also need to check that getWidget keeps the cache-bypass-on-refresh behaviour the author comment relies on. If loadWidget did something special there and getWidget does not, that comment would become wrong.

No imports need to change here, because ServiceHub is already the class in use. Other callers of getWidgetApi().loadWidget elsewhere in the project should move over the same way, and I need a look at whether the old accessors can then be dropped. A test should pin down a few things. Each prefetch and tab load should request its exact widget id through the unified API. A successful result should still reach applyResult. A refresh of the author tab should still go out to the network rather than being served from cache.